The float-permission dialog activity is hard to read and maintain. It calls shared helpers for statistics, stored settings, the overlay-permission check, the overlay settings screen, timer disposables and the presenter base type through one-letter class and method names, some written inline with full package paths. A reader cannot tell what the screen does without opening each helper. These shared helpers should have descriptive names, used the same way here and in every other screen. The dialog must behave exactly as it does now: the same events with the same parameters, the same stored flag, and the same permission handling.

Today this activity tracks events with a.a(...), clears a stored flag with c.b(false), checks overlay permission with android.support.v7.widget.k4.n.d(context), and opens the overlay settings screen with android.support.v7.widget.k4.n.h(context). It also stores its timer as a field of type b and takes a List of android.support.v7.widget.j3.a in addPresenters. The names say nothing about what they do. Only the comment in addPresenters and the Javadoc on jumpPermissionMonitorPage and handlePermissionResult hint at the permission flow. This makes the permission round trip, which is the tricky part here, harder to follow than it should be.

These helpers are shared. The statistics call, the settings object, the overlay helpers, the disposable type and the presenter base type appear across activities and fragments, including MainActivity, VideoCleanFragment and AppLockRecommendFragment. So I want to rename them once, at their definitions, and update every caller. One alternative is to add descriptive wrapper classes next to the one-letter ones. I don't want that, because the project would then have two names for the same thing and old call sites would linger. With a real rename the compiler flags any caller I miss. Here that means StatisticsTracker.trackEventJson, AppSettings.setFloatGuidePending, NetworkUtils.canDrawOverlays and openOverlaySettings, Disposable, and BasePresenter. AppLockRecommendFragment reaches the overlay helpers through android.support.v7.widget.k4.n, and the overlay methods land in NetworkUtils there. Whether that class name fits overlay work still needs a look, but moving the methods is out of scope for this change.

Behaviour must not move at all. Every event name and parameter array stays identical: speedCleaningPopWindowShow, speedCleaningPopOpenButtonClick and both floatSetResult calls, each with "floatingPageEntrance" set by forceMode to "main" or "setting". The order of calls in jumpPermissionMonitorPage stays the same: set the manager state, open settings, then post the UI task. handlePermissionResult keeps its branches. If permission is granted, it creates the manager with the application context when it is null, calls b(true), finishes and reports. If not, it reports only when resumed and waitingForPermission are both true, and then clears the flag. initData still writes false to the same stored setting.

I am not renaming everything. The presenter class n and the methods floatWindowManager.a and .b keep their names for now, as do the g5 imports. Renaming those would pull in more files than this pass should touch. Other screens also need matching updates. They switch the event-bus annotation to the real Subscribe, use the shared Disposable for their timer and permission fields, and replace their own settings getters and setters and toast calls.

Most of the checking is done by compiling every caller. Beyond that, a test should confirm three things. First, the float dialog still sends the same event names and key-value arrays for both forceMode values. Second, initData still stores false for the guide flag. Third, floatSetResult is reported once per trip to settings: reported and finished when permission is granted, and when denied, reported only after a resume while waitingForPermission is set, after which that flag is cleared.